The provider classes under app.di3, including AlarmManagerProvider, are written against the opaque tt.e, gv.a and tt.j types. They should use the standard Dagger factory, provider and null-check types so they match the rest of the DI code and read clearly.

Right now AlarmManagerProvider implements tt.e<AlarmManager>. It holds a gv.a<Context> that it reads on each call, and it wraps AppModule2.provideAlarmManager through tt.j.f. The names are unclear, but tt.e, gv.a and tt.j.f probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That would make these hand-written factories hard to read next to generated code. I will switch to dagger.internal.Factory and javax.inject.Provider, and use Preconditions.checkNotNullFromProvides in provideAlarmManager. A cosmetic alias layer would only leave the confusion in place. Swapping the types directly keeps the behavior the same, provided the null check really does match what tt.j.f did.

The constructor and the static create both change their parameter type. Every caller that passes a gv.a will therefore need to pass a Provider instead, and the remaining call sites still need checking. The same conversion has to happen in the other app.di3 and app.di2 factories. A test should confirm that provideAlarmManager returns the module's AlarmManager and throws when the module returns null.